Several actors and screens pass bare numeric literals to libGDX calls. Alignment is given as 1, GL blending as 3042, and clear masks as raw hex. The code only makes sense through comments or memory. Replace these magic numbers with libGDX's named constants across the codebase, so the intent is readable and nothing changes in behaviour.

In LineBoard, the constructor centers the group by calling setPosition with a trailing literal 1. That literal is libGDX's center alignment value. The draw override ends the batch and calls glEnable(3042), with a "// GL_BLEND" comment as the only hint at what 3042 means. The same pattern probably recurs in the other boards, menus and loading views. It is easy to misread, and a typo would compile silently. Align.center and GL20.GL_BLEND are the library's own names for these exact values, so swapping them in keeps behaviour identical. It also lets the comment go, because the code now says what the comment said.

I'm using the library constants instead of defining local ones so that no new names get invented. That means importing com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20 here, and the same in each sibling class that uses these literals. No test is needed beyond a compile check and a visual check that the board is still centered and drawn with blending.